Adding a child from a scanned document crashes the add-child screen when the scanned date of birth is missing or not in the expected day.month.year form. Such input should be treated as "no date", with no crash, so the user can still continue.

Right now parseScannedDate builds a SimpleDateFormat with the pattern "dd.MM.yyyy" and calls parse on the nullable scannedDateOfBirth directly. The single-argument DateFormat.parse throws a ParseException when the text doesn't match. Passing null there also fails rather than returning a result. Yet the function already returns Date?, so callers are probably meant to handle a missing date as null.

I'll use the two-argument parse with ParsePosition(0), which returns null on failure instead of throwing, and guard the input with ?.let so a null string gives null. I prefer this over wrapping the call in try/catch because it is shorter and matches the nullable return type. One edge case: parsing with a ParsePosition stops at the first unparsed character, so trailing text after a valid date is still accepted. Lenient parsing stays on by default, so odd values like 32.01 still roll over to the next month. A test should show that null, empty, and garbage input return null, and that "01.02.2020" parses correctly.